The work-preview section of the New Year scholarship screen has explicit `(String)` casts wherever it reads image paths from the first two works' icon and thumbnail lists. These happen when loading the preview image and when building the picture list for the full-screen viewer. The casts are noise and the IDE flags them as redundant. I want them gone so the code reads cleanly and the warnings stop. The preview image, the viewer's pictures and their thumbnails must keep showing exactly as they do now.

In the preview code for the first two entries of `zuopinList`, each image path is read from `getList_icon()` or `getList_sicon()`, cast to `String`, and passed to `StringUtils.getImgUrl`. Each work does this in two places. The first is the Glide call that loads element 0 into `imageView_pic` or `imageView_pic2`, with the placeholder, error drawable, center crop, full disk caching and a `width/2` override. The second is the click listener, which clears `pictureLists` and walks the icon list, building a `Picture` with `setIcon` and `setSicon` for each index. That makes six casts across the two blocks, all doing the same thing.

The casts are only redundant if those getters already return string-typed lists, probably `List<String>`. Nothing else needs to change alongside this, so I expect the model class already declares them that way and the casts are leftovers from an older raw type. Before removing them I still need to check the declared return types of `getList_icon` and `getList_sicon`. If either returns a raw `List` or `List<Object>`, dropping the cast breaks compilation, and the right fix would be to type the model instead. I'm not doing that here.

I'm only taking the casts out. I'm not pulling `zuopinList.get(n)` into a local or merging the two nearly identical blocks into a helper. Those would be reasonable cleanups, but they widen the change past the warning I'm trying to remove. Keeping each expression otherwise character-for-character the same makes it easy to see that behaviour can't shift. The Glide chain, the loop bounds, the indices and the Bundle handling after the loop all stay exactly as they are.

Since the types already match, the casts were never doing a runtime check that mattered. So the generated calls and the strings passed to `getImgUrl` are identical before and after. The main thing to confirm is that the file compiles without the casts and the redundant-cast warnings are gone. A manual or UI check should then confirm the result on screen. Both preview images load with the same crop and size. Tapping each one opens the viewer with the same icons and thumbnails in the same order as before.